The sensor-driven tests copy the same Robolectric setup into each test. MainActivityTest builds a SensorManager shadow, creates gravity and magnetic sensors, registers them, and hand-builds sensor events with gravity vectors computed from pitch angles. InclinometerTest does the same with its own variant. This clutters the tests and makes the sign conventions easy to get wrong. Each test should be able to say in one short line "the device has these sensors", "it is pitched by N degrees" or "this magnetic reading arrives", with the behaviour that is checked unchanged.

Right now levelledReadingsMoveBubbleOntoCrossAndTurnBothGreen fetches the SensorManager from the application and wraps it in ShadowSensorManager. It creates gravity and magnetic sensors with ShadowSensor and adds them. It then sends two events through SensorEventBuilder. The gravity values are worked out inline from a -20° pitch as 0, 9.81·-sin, 9.81·cos, and the magnetic values are 0, 20, -40. InclinometerTest repeats nearly the same setup with its own float arrays. The two copies already write the sign differently: one puts the minus inside the sin term, the other negates through the angle. That is the kind of drift I want to remove.

I plan to add package-private static helpers to InclinometerTest, since it already owns this sensor scaffolding. addSensors registers the two sensors. send(type, values) looks up the default sensor by type, so callers never hold Sensor references. tilt(pitch) produces the gravity vector for a pitch in degrees with no roll. MainActivityTest then calls these three and drops its SensorManager, ShadowSensor, ShadowSensorManager and SensorEventBuilder imports. It still needs Sensor for TYPE_MAGNETIC_FIELD.

The thing to keep exact is the gravity vector. tilt(-20) must give the same values as the old inline code, y = -9.81·sin(pitch) and z = 9.81·cos(pitch), so the bubble still lands on the cross. Ordering matters too. addSensors has to run before start() so the activity's listener registers. The events have to come after start(). Since send resolves the sensor through getDefaultSensor, it has to find the sensors that addSensors registered, and the existing assertions on the bubble and the green colour will confirm that.